In the collection list on the movie detail screen, a cell can show the wrong format badge. When a recycled cell that last showed a movie with a format such as 4K is bound to a movie that has no format, the old badge stays visible. The list then claims a format the movie doesn't have. Cells for movies without a recognised format should show no badge at all, however the cell was used before. A test should guard this so it cannot come back.

CollectionListAdapter sets the format badge on view.type in a when over the movie's format type. Each known format branch calls show() and sets a mipmap, for example mark_3dbd. Nothing handles a format outside those branches, a null format included. RecyclerView reuses holders, so a cell bound first to a 4K movie and then to a movie with no format keeps the badge's visibility and image from the earlier bind. That is the stale badge.

The smallest fix is an else branch in that when that calls remove() on view.type, using the baselibrary ext that sits next to the show() already imported. I expect remove() to set the view to GONE, but I still need to check that. Every bind would then leave the badge in a definite state. The other option is to hide the badge unconditionally before the when and let the branches show it again. That touches more lines and gives nothing the else branch doesn't already cover. I don't think other adapters need changes here, though any other adapter built on the same badge pattern probably deserves a look.

The test belongs in DetailTest under Robolectric. It builds the adapter with two movies, one with format "4K" and one with no format set. It creates a single holder with a FrameLayout parent, binds position 0 and then position 1 into that same holder to mimic recycling, and asserts that R.id.type is View.GONE. The plain MovieDBInfo leaves the format unset, so it exercises the else path.